The sectioned adapter in ViewMoreHairsActivity uses a bare counter named `c` in getItem, getPositionForSection and getSectionForPosition. Anyone reading these methods has to work out that it holds the flat position where the current category's items begin. The counter should have a name that says what it means, and all three methods should read the same way. Behaviour must not change.

The adapter keeps `all`, a list of pairs whose `second` is a category's item list. Each of the three methods walks that list with a running total `c`. Inside the loop, `c` holds the flat index of section `i`'s first item. getItem returns `all.get(i).second.get(position - c)` when position lies in [c, c + size). getPositionForSection returns `c` when `section == i`, after clamping `section` into range. getSectionForPosition returns `i` for the same range test. Outside the loops, getItem falls back to null, getPositionForSection to 0 and getSectionForPosition to -1. The comment in getItem notes these methods throw when setData has not been called.

I'm renaming `c` to `sectionStart` in all three methods, because that is exactly what it holds. I'm not pulling the walk into a shared helper. The three methods return different things and have different fallbacks, so a helper would add more indirection than it saves for a readability-only change. Every comparison, bound and fallback stays as it is, including the half-open range and the clamp. Nothing outside these methods uses the local, so nothing else changes. Existing behaviour, such as the first and last positions of each section and out-of-range input, should be unaffected.